On the moment card screen, the button on the empty view should load the cards again, as it already does on the bot card page. Today the tap goes through a generic numbered event dispatcher, which makes the behaviour hard to follow. A failed reload should be handled the same way as a failed first load.

Right now the click listener on mBinding.swipeRefresh is EventDispatcher(this, 9). This is a shared dispatcher that is keyed by an integer, so I can't tell from the fragment what a tap actually does. What I want is for the tap to reload the cards. MomentCardFragment already has requestCards() for that, and MomentLoadFailureHandler already handles a failed request coroutine on completion. The comment about the first request says the same thing about that handler. So the clearest fix is a lambda that launches requestCards() in lifecycleScope and attaches MomentLoadFailureHandler(this) with invokeOnCompletion. With that, a retry and the initial load go through the same failure handling, and the EventDispatcher import can go away.

Some things still need a look. Does case 9 in EventDispatcher serve other callers? If not, it can probably be deleted. Also, repeated taps can start overlapping requests, and I should check whether requestCards() tolerates that. A test should confirm that tapping the button issues a new card request, and that a failing request reaches MomentLoadFailureHandler the same way the first load's failure does.